The helpers that save and restore the map camera position are named as if they handle doubles. In fact they take and return floats and write floats to shared preferences. Anyone reading the map pause and restore code, or the test that checks the saved latitude, is told the stored precision is wider than it is. The names should say what is stored, and behaviour must not change.

In onPause, MapController saves the camera target and zoom through Prefs.putDouble, casting latitude and longitude to float first. moveToLastPos reads them back with Prefs.getDouble, using float defaults LAST_LAT, LAST_LON and 6f. In Prefs these methods take a float, call putFloat and getFloat on the preferences, and return a float, and the doc comment there already says map positions are kept as floats. So the only problem is the name. The casts to float in onPause look odd next to a method called putDouble. I rename the pair to putFloat and getFloat and do not widen the storage to real doubles. That would mean a new storage format and migrating values already saved under "last_lat", "last_lon" and "last_zoom". It would also give precision the comment says the map does not need.

The keys and defaults stay the same, so positions already saved still load after the update. Every call site has to move to the new names: the two places here and MapModuleTest, which checks last_lat after leaving the module. Other callers of the old names probably exist elsewhere and still need a search. The test should keep checking that the saved latitude matches within its 1e-4 tolerance.